The sticker packet DAO does not build against the AndroidX Room and SQLite libraries the app uses. It imports packages like `room`, `sqlite`, `util` and `coroutines` that the project does not provide, and it calls members with unclear one-letter names such as `e()`, `j()`, `B()` and `G()`. The class should compile against the real AndroidX Room, AndroidX SQLite and Kotlin coroutines APIs. Insert, delete, lookup, icon update, per-name update and the live packet list must behave exactly as before, since the rest of the emoji feature depends on this DAO.

Today `StickerPacketDaoImpl` has the shape of a Room DAO implementation. It has an insertion adapter writing `packet_table` with `INSERT OR IGNORE` and `nullif(?, 0)` on the id, a deletion adapter keyed on `id`, and three `SharedSQLiteStatement`s. Every write runs inside a begin, mark-successful, end transaction. The imports point at bare packages like `room.RoomDatabase`, `sqlite.SupportSQLiteStatement`, `util.CursorUtil` and `coroutines.Continuation`, and the calls use one-letter names. Nothing in the project resolves those, so the class cannot compile. The neighbouring `EmojiDaoImpl` has the same problem with its own made-up packages, and I am moving it to `androidx.room` types alongside this class.

The fix is to point every import at its real home. Room classes come from `androidx.room`, the helpers from `androidx.room.util`, `SupportSQLiteStatement` from `androidx.sqlite.db`, and `Continuation` from `kotlin.coroutines`. Each opaque call then gets the method the surrounding code clearly means. The overridden `e()` on adapters and shared statements is `createQuery()`, since it returns the SQL. On `__db`, `e()`/`B()`/`i()` sit in the begin/success/end slots, so they are `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `d()` runs before synchronous queries and becomes `assertNotSuspendingTransaction()`. `m()` hands out `createLiveData` and is `getInvalidationTracker()`. `CursorUtil.e` becomes `getColumnIndexOrThrow`, a shared statement's `b()` becomes `acquire()`, and `G()` on the bound statement becomes `executeUpdateDelete()`.

The one spot that needs care is `j(...)`. It is used on both adapters but cannot mean the same thing. On the deletion adapter it becomes `handle(stickerPacket)`, and on the insertion adapter it becomes `insert(stickerPacket)`. A blind search-and-replace would get one of them wrong.

I am keeping this class on the `SupportSQLiteStatement`/`Cursor`/`EntityInsertionAdapter` style rather than moving it to the newer connection-based `EntityInsertAdapter` and `SQLiteStatementUtil` that other DAOs in the project use. Changing the access model here would rewrite every method body, its threading and its LiveData plumbing. The goal is only to compile against real APIs with identical behaviour, so the SQL strings, bind order, null handling, transaction nesting and the `release(_stmt)` in the outer `finally` all stay as they are. `CoroutinesRoom.execute` is already called for the suspend writes. Its import still needs a look to confirm it resolves to `androidx.room`.

Edge cases stay as they were. A null icon or packet class is bound with `bindNull`. An id of 0 becomes NULL, so the database generates one. The lookup by id returns null when the cursor is empty, and the list query returns an empty list rather than null. The `try`/`finally` ordering guarantees `endTransaction()` and statement release even when a write throws. I also need to check the rest of the file, the entity binding and the remaining query methods, for any other one-letter calls. The `StickerPacketDao` interface and the database class that constructs this DAO must be checked to make sure they use the same `androidx.room.RoomDatabase`.

For tests, the first bar is that the module compiles with no references to the bare packages. Beyond that, an instrumented test against an in-memory Room database should pin down several behaviours. Inserting a packet with id 0 yields a generated id, and a duplicate is ignored. Delete removes by primary key. The id lookup returns the row or null. The icon update changes only the targeted row, including to NULL. The `packet_table` LiveData re-emits after each write.